The JSON layer depends on a set of internal types with unclear short names (the settings object `j`, the adapter `z`, a writer and reader, a field-name annotation). The request and response converters reach into that settings object's raw fields to decide on the non-executable prefix, pretty printing and null handling, and the tests toggle a bare field `g` to exercise the prefix. This is hard to read and fragile. The app, models, converters and tests should use the standard Gson library and its public API instead. Request and response bodies must stay byte-for-byte the same.

Today the request converter `b_2` takes a `c.d.c.j` and a `z<T>`. It checks `settings.g` and writes ")]}'\n" into the writer itself. It builds a `c.d.c.e0.c_2` writer, sets its indent and separator fields when `settings.h_3` is on, copies `settings.f` into its `j` field, and calls `b.a`. The response converter `c_2` gets its reader from `settings.a(reader)` and calls `this.b.a`. The model classes name their JSON fields with `@c.d.c.b0.c_2`. Nothing here can be read without knowing what each letter means, and the tests have to set `gson.g = true` directly to get the prefix.

I want everything to go through Gson's public surface: `Gson`, `TypeAdapter`, `JsonWriter`, `JsonReader`, and `@SerializedName` on the models. The nicer part is the writer. I could translate each field poke into a call on the new types. But `Gson.newJsonWriter` already writes the non-executable prefix first and applies the pretty-printing and serialize-nulls settings, so the hand-written prefix and the flag copying can go. The comment there should say the writer does this now.

Some behaviour has to carry over. The writer still encodes UTF-8 through an `OutputStreamWriter`, and it must still be closed before `readByteString`, or buffered bytes are lost. `TypeAdapter.read` throws `IOException`, so `c_2.a` has to declare it. Then the test helper `readName` and the test that calls it must declare `throws Exception`. The application class builds its converter factory from `new Gson()`. The factory `a_2` probably needs the same type swap, and the build probably needs the Gson dependency; both still need a look.

In the tests, `gson.a(Recipe.class)` becomes `getAdapter`. For the prefix case I build a `Gson` with `GsonBuilder().generateNonExecutableJson()` instead of mutating a field. The tests should pin four things:
- the content type "application/json; charset=UTF-8";
- the exact UTF-8 body `{"recipe_name":"Crêpes"}`, which also checks the `@SerializedName` mapping;
- a body starting with ")]}'\n{" when the prefix is on;
- the response side decoding "Crêpes" from an ISO-8859-1 body when the content type names that charset, and from UTF-8 otherwise.